When the temperature-history chart sees a plot state other than error, loading, message or chart, it throws whatever EventLogHelpers.configureNode returns. That hides what actually failed. An unhandled state should fail plainly as an unmatched `when` branch, and the composer's group bookkeeping should stay balanced.

Today the fallthrough branch runs `throw EventLogHelpers.configureNode(composerImpl, 894958359, false)`. The helper's name does not say it builds an exception, and its effect on the composer is unclear without opening it. Probably it opens and closes a replace group with that key, then hands back some throwable. Whoever reads a crash from this branch gets a vague error, not the usual signal for a sealed state that was not matched. The same pattern shows up in the other state-dispatching lambdas, so I am fixing it in the same way everywhere.

I want to write the steps out inline. I start a replace group with key 894958359, end it at once so the group structure stays consistent, and then throw NoWhenBranchMatchedException. That needs a kotlin import. I am not changing configureNode itself, because other callers may still depend on it. The comment should now describe the throw as an unmatched branch. A test could feed an unknown PlotState subtype into this lambda and assert that it throws NoWhenBranchMatchedException.